The UI tests press buttons, rows and dialog buttons with a bare programmatic click. That fires listeners even when the view is hidden, off-screen or covered. So a test can pass against a screen a real user could never tap. Taps in these tests should only succeed on views a user can actually see and reach.

In the mall-orders test, the sign-coin button is already checked to be VISIBLE before the click, but performClick itself ignores visibility. The same bare call appears across the other scenario tests: the order-detail logistics row, certificate submit, address add and confirm, cart-tab coupon and brand links, bank-type rows, and trade payment. I want one shared helper in com.valsaro.mizhe.core, VisibleTexts.tap, which presumably checks that the view is really showing before clicking. Every test then routes through it. I prefer this over adding visibility asserts at each site, because those are easy to forget.

Tightening the rule probably exposes tests that leaned on hidden views. The bank picker clicks a debit row on pager page 0 while page 1 is showing, so it now needs setCurrentItem(0) and a short idle first. The address confirm dialog needs an idle before its button is tapped. Each converted test should still reach the same assertions as before.